The tool commands (favorites, memo, weather, server time) identify their protocols with bare numbers such as 20026 and 20022. Some of these ids are shared between a request handler and another command's reply, so they need to match exactly. Magic numbers scattered across files make that pairing easy to break and hard to audit. Protocol ids should come from one named, shared source.

Right now UserFavoritesCommand.getProtocolID returns the literal 20026. GetUserFavoritesCommand sends its reply on that same 20026, and there is only a comment tying the two together. The same pattern holds for memo, where UserMemoCommand and GetUserMemoCommand share 20022. It also holds for weather (20033 in, 20034 out) and server time (20035 in, 20036 out). If one of these numbers is typed wrong, nothing catches it.

I'll point every one of these at constants in ConProtocol: conFavorites, conGetFavorites, conMemo, conGetMemo, conWeather, conWeatherResult, conGetServerTime and conGetServerTimeResult. Each file imports that class and refers to the names instead of the literals. The values themselves must stay the same. Clients already speak these ids, so a test should assert that each constant equals its old number. It should also check that UserFavoritesCommand.getProtocolID equals the id GetUserFavoritesCommand sends its reply on. I'll leave the existing comments in place.